Opening an existing post for editing fails when one of its images comes back from the server without a url. The screen should open normally, keep the photos that have urls, and leave the url-less one out. Separately, empty local image files are not caught when saving, and sending carries on even after saving the post to the outbox fails.

When images are loaded into the strip, the loop tests `imageUrl.startsWith("http")` directly. A server image with no url therefore throws before anything else can happen. I guard both uses with a null check, so a missing url counts as "not a net url". The first http image still switches the screen into edit mode. Whether the url-less image then stays out of the adapter depends on the surrounding loop, and I need to check that. The test is a post with one good image (id 11) and one bare image (id 12). It should expect two adapter items, the photo plus the add cell, with item 0 having id 11.

In `saveMoonShow` the local-file check uses `getTotalSpace()`. That returns the size of the partition, not the file, so a zero-byte file passes as valid. `length()` is the file's own size, which is what the "> 0" test and its comment mean. I also stop ignoring the result of `saveMoonShow("belvonor_outbox")` in the send path. The service intent carries no data and reads the post from the outbox, so if saving fails I return early. That means I don't enqueue work or silently save a draft. I'll check the other callers of `saveMoonShow` to confirm they handle a failed save sensibly.